The adults-only screen's setup is cluttered with `!!` on every `findViewById` call. A comment justifies them by saying the SDK marks that method nullable. The code should read as plain view lookups without the assertions or the comment, and the screen should behave exactly as it does now.

Right now `onCreate` looks up the toolbar title, the `rlSettings` back button, the question text, the answer field and the continue button, each with `!!`. The comment above them says `findViewById` is annotated `@Nullable` in the SDK 35 classes. I doubt that holds for how this project compiles. The generic lookup probably gives a platform type, which makes the assertions redundant noise that the compiler may flag. If the build rejects the bare calls, the comment was right and I need to revisit this. So I drop both the assertions and the comment, and I let a compile check settle it.

At runtime, nothing meaningful should change. If a view id were missing from `activity_adults_only`, the code would still fail immediately, through the dereference or the non-null assignment to `tvQuestion` and `edtAnswer`, instead of at an explicit `!!`. A quick check should confirm a few things: the title shows the adults-only string, the back control is visible and goes back, the continue button runs `checkAnswer`, and `newQuestion` still fills in the question.